The presenters each subscribe their API calls through ObservableHelper, which lives in the app's presenter package. The shared request-subscription helper should be used instead, so every presenter runs network calls the same way and the helper can be reused beyond this module.

Right now ProductCommentListPresenter builds a ResultObserver tagged "onProductCommentList" and hands it, together with api.fetchProductComments(id, pageIndex, limit) and bindUntilDestroy(), to ObservableHelper.subscribe. The same three-argument call shape appears across the other presenters, including ProductLovePresenter, MyCouponPresenter, PayOrderPresenter and PerAddressPresenter. The helper being in the app package is the problem. The subscription plumbing belongs in the shared presenter package, next to the other reusable pieces.

I'm switching each call site to RequestHelper.subscribe from com.welbevia.ydpt.shared.presenter, with the same arguments. I'm not reworking how observers or lifecycle binding are passed. A mechanical swap keeps behaviour unchanged and the review small.

Presenters with two or more subscribe calls, like PayOrderPresenter's two branches, need every call switched. Each file also needs the new import. I'll grep for any remaining ObservableHelper uses before deciding whether it can go.

A test should check that a success still reaches the view and that an ApiException still triggers onError with its message.